CodecAdapter's setFrameRenderedListener accepts a project-local FrameRenderedListener type, not ExoPlayer's MediaCodecAdapter.OnFrameRenderedListener. So the adapter does not line up with the ExoPlayer codec adapter contract that other player code expects. Callers should be able to pass the standard ExoPlayer listener directly.

Right now setFrameRenderedListener takes a video.FrameRenderedListener and wraps it in a FrameRenderedCallback together with this and the constant 1. That callback is registered on the underlying codec with the given Handler. The parameter type is the only thing out of step: the rest of the player stack works in terms of ExoPlayer's MediaCodecAdapter.OnFrameRenderedListener. Other files in the same sweep are also moving to library types, such as ListenerSet.Event, ImmutableList and KProperty. The smallest fix is to swap the import and the parameter type and keep the wrapping as it is. I'd rather not add an adapter that converts between the two listener types, because that keeps a duplicate interface alive.

FrameRenderedCallback's constructor probably still expects the old type. I need to check it and change its field and parameter to OnFrameRenderedListener. I also need to check the interface CodecAdapter overrides (ShopProductGroupKey), which probably declares the old type, and update any callers. A test should confirm that a listener passed in is called back through the codec's frame-rendered notification on the handler that was supplied.